The Innoforce repository's ticket PDF call returns results typed with an unclear alias, E_2, imported from vF. Readers can't tell it is a raw HTTP body. The code should use the standard OkHttp response body type instead, matching the other APIs and repositories that return raw bodies.

Right now getTicketInnoforcePdf in InnoforceRepositoryImpl declares ApiResult<E_2> and imports vF.E_2. The name hides what the value is. It is probably an alias for the OkHttp body, since the same rename to okhttp3.ResponseBody is happening in TolemRepositoryImpl, UserTypeApi, OtpDispatcher and several Java result mappers. I'll switch the import and the return type to ResponseBody. The body keeps delegating to api.getTicketPdf with the same arguments.

Since the function is an override, its interface has to declare the same ResponseBody type. So does InnoforceApi.getTicketPdf, or the delegation won't compile. Both still need a look. I prefer one consistent rename across callers over a local typealias, because the alias would keep the unclear name alive. A compile across all modules is the main check. Any test should only confirm that the PDF result still comes back as the raw body.